In the delivery item cart, a failed request can leave a line out of step with what the screen shows. If the request fails after the sign checkbox is ticked, the box snaps back, but the item is still treated as selected. If it fails after the quantity picker is changed, the picker snaps back, but the item keeps the new quantity. A later sign-off then sends choices the user never saw. Whatever is submitted should match what is displayed.

In the chkSign click handler, `product.signFlag` is set before the request so that `getCBRMAOrderInfoParam` already includes the new state. When the result is invalid, or `onError` fires, only `chkSign.setChecked(!isChecked)` runs, so `signFlag` keeps the rejected value. The number picker's `onChanged` works the same way: `product.SignQuantity = newVal` is written up front. On an invalid result both the field and the picker go back to `oldVal`. On an error, though, only `numberPickerQty.setCurrent(oldVal)` runs. Either way the model drifts from the widget, and the next request or the final sign sends values that were never confirmed.

I could build the request from a copy and commit to `product` only on success. But the existing code relies on writing first, and the invalid-result branch for quantity already reverts the field. So the smaller, consistent fix is to restore `signFlag` to `!isChecked`, and `SignQuantity` to `oldVal`, wherever the widget is reset. I also need to update both comments so they describe the new rollback.

A test should take the server offline and then change a quantity and tick a checkbox on different lines. It should restart the server, sign, and confirm, then assert that the note reaches the expected status, meaning the failed choices did not leak into the submission.